The sp-size packing helper for screen text is reached through a merchant-specific utility class, even from the shared screen utilities and the merchant register screen. Text sizing should go through the general screen utilities, so shared UI code does not depend on a merchant-only class.

Today the error row in ScreenUtils builds its 13-size text argument by calling MerchantScreenUtils.packIntAsSize. MerchantRegisterScreenContent also calls it, for its 24-size subtitle and for two 13-size message texts. So a general utility class leans on a merchant-specific one for a plain unit-packing helper. That coupling is backwards, and it makes the merchant class hard to change or remove. I want ScreenUtils to be the one place callers get packIntAsSize from. Then the error row calls ScreenUtils.packIntAsSize(13) from inside its own class.

Every caller has to switch at the same time, or the build breaks or ends up with two paths to one helper. That covers the three calls in MerchantRegisterScreenContent, and any other users of MerchantScreenUtils.packIntAsSize still need a search. The packed values must stay exactly the same. A check should confirm that the 13 and 24 sizes render as before. It should also confirm that no reference to the merchant helper remains.